The item tests only reach an item's behaviour by calling its use method directly, so they never check what happens when a player actually uses, attacks with or swings an item. A transformation device that is still cooling down should not equip its armour. Attacking with a weapon should deal its full damage and run its hit procedure, and swinging an off-hand gun with an empty main hand should run its swing procedure. Please make player use, attack and swing behave as the game does, and cover these cases, so the mod's item procedures are checked end to end.

Right now the Spark Lens test hands the item a right-click by calling `func_77659_a` on the held item itself. That skips everything the game does before an item's use method runs. The most important skipped step is the cooldown check: a player whose item is still cooling down never reaches the item in the real game. A test written this way cannot tell a device that honours cooldowns from one that ignores them. Attacks and arm swings are not exercised in this file at all, so the weapons' hit procedures and the gun's swing procedure go unchecked.

I want the tests to go through the player, the same way the loader-started mod would see it. For right-click that means the player's interaction manager (`field_71134_c.func_187250_a`). It should return PASS without calling the item when the player's cooldown tracker (`func_184811_cZ`) still has that item cooling. For attacks it means `func_71059_n`, and for swings `func_184609_a` on a given hand. The player model those tests run against probably lacks some of this routing. I still need to look at the interaction manager, the cooldown tracker, attack and swing in that support code and fill in whatever is missing. Routing everything through the player is better than adding more direct item calls, because direct calls are exactly what let cooldown and damage wiring go untested.

For the attack, the damage should come from the held weapon's attribute modifiers plus the base attack damage. The test expects 20 - (1 + 3 + 8) health left after one hit with the Kaenken Rekka. The attack must then call the item's hit method so the mod procedure runs. For Kaenken Rekka that procedure sets 100 fire ticks on the target. The Gudon Whip should take one point of damage to its stack from its hit. So the attack has to apply damage first, then invoke the hit callback with the attacker and target, using the main-hand stack.

Swinging must hand the swing to the item in the swung hand, through its entity-swing callback. The GUTS Spark Lens gun in the off hand, with an empty main hand, should clear its "DY" tag and send the player exactly one status message. So the player needs to record status messages so the test can count them. The swing must look up the stack for the hand passed in, not always the main hand. Otherwise the off-hand case silently does nothing.

Edge cases I want pinned. The cooling player must end up with empty feet and a PASS result, which shows the item really was not called rather than called and then undone. A fresh player with no cooldown must still transform fully into Tiga, with all four armour slots set and the "T" tag set to "M". The attack must run the hit procedure on a live target. The whip needs its own fresh target so the earlier fire and damage do not interfere.

The tests should assert the cooldown PASS and the unchanged armour, the exact remaining health and fire ticks, the whip's damage value of 1, and for the swing both the cleared ammo tag and a single status message. I also want the class comment to describe these new behaviours, so a reader knows the file now covers cooldowns, attacks and swings.